Test helpers that read the backend or the stub record files each wrap their work in try/catch and rethrow as AssertionError, only so they can be called inside waitFor conditions. That boilerplate is repeated across the test classes. The waiting mechanism itself should accept conditions that may throw. A failed read should still fail the test, with a message that names what was being waited for.

Right now waitFor takes a BooleanSupplier, which cannot throw checked exceptions. So every helper that touches the backend or stubRecords catches Exception and rethrows it as AssertionError. That covers pushReached here, bpms and lastOnline in ServiceTest, and the get wrapper in SettingsTest. AuthTest even nests a try/catch inside its lambda. The wrapping loses context: the error does not say which wait failed. It also forces helpers that are never used in lambdas to swallow checked exceptions too.

I'll give AppTest its own functional interface whose method can throw Exception. Both waitFor overloads will take it, and a single private helper will turn a thrown exception into an AssertionError that says "failed waiting for" plus the name of the wait. With that in place, pushReached can just declare throws Exception and lose its try/catch. The same goes for the other helpers. SettingsTest's get wrapper becomes unnecessary and can call backendGet directly. I'll need to check that every caller of these helpers is either a test method declaring throws Exception or a waitFor lambda. A test should check that a condition which throws fails the wait right away, and that the error message names the wait and carries the cause.